Choosing "Save As TIFF" from an ortho frame's File menu when no volume is shown still offers a file chooser, even though there is no picture to save. The ortho frames should do nothing and ask for no file until something is displayed.

Right now the ortho frames' File menu appears to act the same whether or not a volume is loaded. "Save As TIFF" probably goes straight to a JFileChooser, and the save then has either an empty image or nothing at all behind it. The cause is likely that the save action never checks whether the frame has anything to show. The menu item is reachable before any load, because the view test already confirms the panels are showing on a fresh tracer. I would rather check for an image inside the save action than disable the menu item. The action then stays correct however it is invoked, and no menu state has to be kept in step with loads. The check has to hold for both orthoFrame1 and orthoFrame2.

The test fires the action on both frames through Dialogs.later. It then flushes the event queue with an empty Ui.on and asserts that Dialogs.showing(JFileChooser.class) is null. All of this happens before the first volume is loaded. After a load, the existing trace test still saves an ortho TIFF, so the normal path stays covered. That test also needs a look for how failed writes are reported, since it expects a "not saved" message.